Computing an outline of points laid out on a regular grid, such as a 5×5 integer grid with a radius of 2.0, appears to hang instead of returning. Outline2D.getOutline should finish in bounded time for such evenly spaced, collinear-heavy inputs, and a test should guard against regressions.

The existing test in MathToolsTest calls Outline2D.getOutline with a point list and radius 5.0, then checks that every input point is inside the outline or is one of its vertices. It does not cover a highly regular input. A grid is the degenerate case I suspect: many points are collinear and equidistant, so a boundary-walking step may find ties or revisit the same edge and never terminate. I have not confirmed where in Outline2D that happens, so that still needs a look.

I am adding a termination test rather than another containment assertion, because a hang would stall the whole suite rather than fail it. assertTimeoutPreemptively with a five-second limit aborts the call and reports failure. The input is a 5×5 integer grid built into an ArrayList, hence the new import, with radius 2.0. The test only checks that the call ends. It does not check the outline's shape.